Every background worker in the app carries its own private copy of the same HTTP POST routine and the same pair of timeout constants. Any fix to networking, such as a timeout, encoding or error handling, has to be made by hand in every worker, and the copies can quietly drift apart. I want one shared POST routine that all workers call. Each request should behave exactly as it does now: the same fields, the same timeouts, and the same "exception" result on failure. Any fix should then apply everywhere at once.

FacultyBackgroundWorker, zoomBackGroundWorker, VideoBackgroundWorker, FeeManagerBackgroundWorker1 and probably other workers each define a private post(address, fields...) method. Each also declares public READ_TIMEOUT = 15000 and CONNECTION_TIMEOUT = 10000. The bodies are identical. Each one walks the varargs in name/value pairs, URL-encodes both halves as UTF-8 and joins them with "&". It opens an HttpURLConnection with those timeouts, writes the body as a POST, and returns "exception" if the response code isn't HTTP_OK or an IOException is thrown. Otherwise it reads the response line by line, appends "\n" to each line, trims the result and disconnects in a finally block.

The problem is duplication, not a defect in any one copy. The comment above each copy even says the same thing. The app already has a shared holder class, StaticVariables, that the workers can import. Giving it a single static post with the same signature lets every call site keep its argument list and change only the receiver. In doInBackground, each post(...) becomes StaticVariables.post(...), and the URLs, operation names and field order stay exactly as they are.

I could make an abstract base worker that extends AsyncTask and owns post, but I don't want that. The workers differ in their progress dialogs and result handling, and some may already extend other classes. A stateless static helper needs no Context and no inheritance change. The routine touches no instance state, so nothing ties it to a worker.

With the helper gone from each worker, the java.io and java.net imports and the two timeout constants become dead, so they go too. In zoomBackGroundWorker and VideoBackgroundWorker, the TalreRen local in doInBackground was never used, so it can go as well. FacultyBackgroundWorker still uses talreRen for attendance details and the faculty id, so it stays there. The constants were public, so I still need to search the project for any outside references to something like FacultyBackgroundWorker.READ_TIMEOUT before removing them. Any such reference should point at the shared class's values instead. The remaining workers that aren't in front of me now need the same treatment.

On edge cases, the shared routine keeps the current semantics, including its existing limits. An odd-length field list would index past the end of the array. A null value, such as a missing key from getFacultyAttendanceDetails(), would reach URLEncoder.encode, which probably throws a NullPointerException rather than an IOException. That exception is not caught, so it doesn't come back as "exception". That was equally true of every copy, and the null case is worth a separate look now that there is one place to handle it. A non-200 status still yields "exception", so callers that compare the result against that string keep working.

A test for the shared helper should pin down several things. Pairs should be encoded and joined in order with "&", and non-ASCII values should be percent-encoded as UTF-8. A 200 response with trailing newlines should come back trimmed. A non-200 status and a connection failure should both return "exception". Both timeouts should be applied to the connection. For the workers, it's enough to check that each operation type still posts to the same address with the same field sequence.